Several methods in the chat screen have names that don't match what they do. The one that stops the pull-to-refresh indicator is named as if it refreshes the list, and others are misleading too. Callers reading the code get the wrong idea. Names should describe actual behavior.

In ChatActivity, refreshListOnUi only posts a ChatStopRefreshTask to the UI thread. It stops the refresh state; it does not reload the list. ChatHistoryAppendCallback calls it when the response, or its chatList, is null, and again after an error, possibly showing a toast first when code is 1. In both places the intent is to end the spinner. The name suggests a reload, which is confusing. A reader might think a failed load triggers another fetch. So I'm renaming it to stopRefreshOnUi and keeping the method body as it is.

Every call site needs to move to the new name: this callback, ChatHistoryCallback, ChatStopLoadingTask and its doc comment. I'm fixing the other misnamed methods in the activity at the same time: loadArticleCard becomes uploadImage, showHelp becomes onPatientInfoClick, and the polling override becomes doLoopRequest. That last one probably has to match the BaseLoopActivity hook, and that still needs checking. Apart from the polling override, there's no behavior change here, so the test is simple. The project should compile, and the null and error paths should still stop the refresh indicator.